The registration success path in UserRegistrationActivity reads the Firebase registration token from the "ah_firebase" preferences and never uses it. This dead code adds noise and lint warnings. Clean it up without changing what happens after a user registers.

After the user details are stored through helper.insertUserDetails, the activity opens the "ah_firebase" SharedPreferences, reads "regId" into a local token, and then goes straight on to build the Intent for UploadPhotoActivity with the "commingfrom" extra. Nothing in the method reads token, so the lookup does no useful work. Deleting those two statements also leaves the SharedPreferences import with nothing to refer to, so it goes as well. I could instead pass the token along as an intent extra. But I see no sign in this code that UploadPhotoActivity wants it, so I would rather not invent a new contract here.

This is part of a wider sweep of unused locals, alongside the other dead variables in neighbouring classes. Reading preferences has no side effects that matter here, so behaviour is unchanged. A check only needs to confirm that registration still inserts the user and lands on UploadPhotoActivity with "commingfrom" set to "Registartion". It is also worth a quick look that nothing else in the class still needs the import.